Several library helpers and singletons have one- or two-letter names that say nothing, such as TextFieldDefaults.l and BlockingBuilders.C. This makes call sites like the text field's painted content hard to read. They should carry their conventional names, and behaviour should not change.

In PaintedContent, when composer.O allows composition, the code fetches the TextFieldDefaults singleton through the field l. It builds the container lambda through BlockingBuilders.C and then calls decoration.i. A reader has to look up what l and C mean. The class comments already say C is Compose's rememberComposableLambda and that l holds the instance, so the meaning is known but buried. The fix is to rename the static field to INSTANCE, matching the ULongSerializer.INSTANCE convention already in use, and to rename the method to rememberComposableLambda. I am leaving i, O and R alone for now, because their roles are less clear and I don't want to guess.

Both renames are in shared classes, so every reference to TextFieldDefaults.l and BlockingBuilders.C across the project must be updated, or compilation fails. The same goes for the sibling renames (D to runBlocking, EmptyMap.f, LongSerializer.a). Nothing about behaviour changes: key -656940872, the flag arithmetic and argument order all stay the same. A build that compiles is the real check. Any existing composition test should pass unchanged.